The image editor's click listeners for the bottom tabs and the text sub-tabs are hard to follow because the fields they touch on the editor have misleading or numbered names. The quotes tab is called a "new sticker" tab, the sticker strip is called a colour scroll, a text-size seek bar and button are called opacity, and labels and layouts are just numbered. Anyone changing which panels a tab opens or hides has to trace each field back to its layout to know what it is. The fields should be named for what they are, and the app must behave exactly as it does today.

QuotesTabClickListener turns newStickerTab pink and resets the other tab labels and buttons to their defaults. It clears the backgrounds of icon1Layout and icon3Layout, hides stickerColorScroll, backImageScroll, the text-editing panels and patternScroll, and then opens the categories. The sticker, alignment and colour listeners follow the same pattern. They also refer to textLabel1 to textLabel5, seekbarLayout and seekbarLayout1, textOpacitySeek and opacityButton. The wiring suggests that newStickerTab is really the quotes tab label and that icon1 to icon3 are the add-text, quotes and frame tab layouts. It also suggests the "colour" scroll is simply the sticker strip and the opacity controls set text size. These names make every listener misleading to read.

I want to rename these fields, not add comments or wrapper accessors. The listeners read the editor's fields directly, some of them static on Edit_Imageffect, so a comment at the declaration would not help someone reading a listener. The renames are newStickerTab to quotesTab, icon1Layout/icon2Layout/icon3Layout to addTextTabLayout/quotesTabLayout/frameTabLayout, and stickerColorScroll to stickerScroll. The text-panel renames are seekbarLayout1 to shadowSeekLayout, seekbarLayout to textSizeSeekLayout, textOpacitySeek to textSizeSeek, opacityButton to textSizeButton, and the five text labels to alignLabel, colorLabel, fontLabel, sizeLabel and shadowLabel. I will also correct the class comments that name the old fields, including the sticker listener's mention of a "colour strip".

The renames must not change behaviour. Every call keeps its target, colour value and visibility constant. The quotes listener still clears only the add-text and frame layout backgrounds, not its own. The sticker listener's two checks on the strip's visibility now read stickerScroll in place of the old field, and the set of panels it hides does not change. I am careful with the seek bar pair: seekbarLayout1 becomes the shadow layout and seekbarLayout becomes the text-size layout, not the other way round.

The declarations and their view lookups in Edit_Imageffect still need a look, as do any listeners for the font, size, shadow, frame and effect tabs that use these fields. They all have to be updated together so the project compiles. A test should check that clicking the quotes tab colours the quotes label #E91E63 and hides the sticker strip. A second test should check that two clicks on the stickers tab open and then close the sticker strip.